The test class carries two near-identical private helpers, `names` and `speeds`. Each walks a list of `ItemCountry` and copies one field into a new list. Every time a test wants to assert on another country field, the same loop has to be pasted again under a new name. I'd like one generic way to project any `ItemCountry` field into a list for assertions. The existing checks on country names and speeds should read the same as before and keep their current meaning. This keeps the test file smaller and makes new field assertions cheap to add.

Right now `names` and `speeds` each create an `ArrayList`, call `forEach` over the countries, and add `getName()` or `getSpeed()` respectively. They differ only in the accessor and the element type. Callers in `countryListLoadsIntoChooser`-style tests and in `speedTestRanksCountries` compare the results with `Arrays.asList` of strings or integers. The duplication is the whole problem. Nothing is broken, but every new field would mean another copy.

I'll collapse both into a single generic helper that takes the country list and a `Function<ItemCountry, T>`. It maps over a stream and collects with `Collectors.toList()`. Call sites then pass method references like `ItemCountry::getName` and `ItemCountry::getSpeed`, which is about as readable as the named helpers were. I'm choosing a function parameter over, say, a switch on a field name string, because it stays type-checked and works for any getter. For speed, `getSpeed` probably returns a primitive int, which boxes to `Integer` through the function. `Arrays.asList(1, 2, 3, 4)` is a `List<Integer>`, so equality still holds. `Collectors.toList()` returns a list whose `equals` follows the `List` contract, so comparisons against `Arrays.asList` behave as before. It needs imports for `Function` and `Collectors`. `ArrayList` may still be used elsewhere in the file, so I'll leave that import alone unless the compiler says otherwise.

No production code changes. The tests themselves are the check. The same assertions on the four country names in order and on speeds 1 through 4 must keep passing. That confirms the generic helper preserves order and values exactly as the old loops did.